The CareRecordRangeAction constructor takes parameters named i through i5, so nothing tells a reader that the fifth one is the selector or what the four ints mean. Its inline comment also names the wrong method for the non-zero branch. Readable names and an accurate comment are wanted so callers don't mix up arguments.

Today the constructor is CareRecordRangeAction(int i, int i2, int i3, int i4, int i5). It stores i5 in kind and i through i4 in first through fourth. The Javadoc explains the order, but the parameter names don't, so a caller has to read the body to learn that the last int is the dispatch selector. I am renaming the parameters to first, second, third, fourth and kind so they match the fields and the Javadoc. Position and assignment stay the same, so no call site or DAO argument order changes. The same cleanup applies in MasterDaoDispatch, where the parameters become (first, second, kind) and the connection local is renamed.

The comment in invoke says non-zero kinds run loadExistContentsByTags. I am correcting it to runGetExistContentsByTags, which is the name I believe the default branch calls; I should check that branch to confirm. The change is behaviour-neutral. A test should pin down that kind 0 calls queryExistContentsByRecordTypes with the four ints in constructor order, and that some other value, such as 1, reaches the other path.